Our view lookups still cast the result of findViewById to TextView, Toolbar, EditText and so on. The casts are redundant now that the lookup returns the declared type. They add noise and lint warnings across adapters, activities and tests. Please clean them up without changing behaviour.

In RewardAdapter's getView, the name, status and points TextViews are each fetched with an explicit (TextView) cast on v.findViewById. findViewById is generic, so the compiler infers the target type from the declared variable and the cast does nothing. It probably also triggers a redundant-cast inspection. I want to drop the cast and keep the declared type on the variable, so the type stays clear to a reader. That is better than switching to var or a helper lookup method. The logic is unchanged: setText on item.getName(), the status branches on getStatus(), and getPoints().

The same pattern runs through OfferAdapter, Redeem, Redeem02, Offers and the test and Start helpers, so I'm doing them together for consistency. I'm leaving casts where the result isn't assigned to a typed variable. Examples are the inline ((Toolbar) ...).getTitle(), which inference doesn't reach, and the (TextView) cast on getView(...).findViewById(cell), which is returned rather than assigned. There's no new behaviour to test. The existing adapter and redeem tests should still pass unchanged.